Several activities, this category list screen among them, configure the action bar through single-letter calls such as E, z and x whose meaning is unclear. They should use the readable ActionBar methods so that the up-arrow and home-as-up setup is easy to understand and maintain.

In ListCategoriesActivity the action bar gets its tinted back arrow and home-as-up flags in two places. One is the initial setup, where it calls E(upArrow), z(true) and x(true). The other is the return-transition path, where it calls only E(upArrow) after recolouring the arrow with colorPrimary. The names are unclear, and anyone reading the code has to guess what each call does. From how they are used, together with the matching code in the other activities, E probably sets the home-as-up indicator, z turns on show-home and x turns on home-as-up.

I'll replace each call with setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The argument order and the null check on actionBar stay as they are. This should be a pure rename with no change in behaviour, so the gradient code and the transition logic are left alone. The same renaming goes through the sibling activities so the pattern stays consistent. A quick check should confirm that the up arrow still appears, still shows its tint, and still navigates back.